The Station class has become a generic holder for spinner options and other code/label pairs, but its accessors still carry station-specific names that do not match how they are used. Callers keep the option code in stationName and the visible label in stationCode, and one caller keeps a request URL in stationRegion. Comments have to explain that the fields are "crossed on purpose", which invites mistakes. The fields should be renamed so each name says what it holds: a code, a label and a URL. All callers should be updated, with no change in behaviour.

Today the satellite color-mode setup fills a list of Station objects, one per mode, with "none" first. Each one calls setStationName with a short key such as "rb" or "ir4" and setStationCode with a localized string. The selection handler checks getStationName().equals("none") to hide the player. The names-file request builds its URL from getStationName() plus "_names.txt". ColorModeAdapter shows getStationCode() as the row text. So in this file "name" means the machine key and "code" means the human label, the opposite of what a reader expects. The comments spend most of their words undoing that mismatch.

The cause is that Station was made for a station record and then reused as a general pair. The same inversion shows up elsewhere. The volcano map puts the option code in stationName, the label in stationCode and the list URL in stationRegion. The COVID region picker even has a comment calling the swap deliberate. Because every caller uses the fields the same way, renaming the fields and accessors in Station fixes the problem at its source.

I could add a separate small class for color modes and other options and leave Station alone. But Station is already the shared type for at least three spinners. toString, which some views use to render it, returns the label field. A new class would repeat the same trimming getters and setters. Renaming keeps one type, and I can describe the fields by their role: code, label, url. Each getter and setter keeps the existing TextUtils2.toSafeString(...).trim() handling, so null handling and whitespace stay exactly as they are now. toString should return getLabel(), which is the same field it returns today under the old name.

In this fragment the edits are mechanical. The setters become setCode and setLabel, the "none" check and the URL builder use getCode(), and the adapter uses getLabel(). The spinner order and the position-0 "none" entry stay as they are, and pos still indexes colorModes directly. I also reword the comments that explained which field held what, because the new names make those comments unnecessary. The volcano and COVID fragments need the same update, and stationRegion becomes url. Other code that still calls the old accessors, such as other fragments, adapters or anything that serializes Station by field name, probably exists and needs a project-wide search. The old method names disappear, so any caller I miss fails to compile rather than misbehaving quietly.

There are two edge cases to keep. The first is a trimmed empty label: the volcano code checks getLabel().length() == 0 to fall back to the option's "name", and that only works because the getter still returns a trimmed, non-null string. The second is the "none" comparison, which depends on the trimmed code as well. Neither depends on the rename itself, only on the getter bodies staying the same.

A test should confirm that setCode, setLabel and setUrl round-trip through their getters with null turned into an empty string and whitespace trimmed. It should also confirm that toString returns the label. For the color modes, it should check that position 0 has code "none", that the names-file URL for the "rb" mode ends in "rb_names.txt", and that the adapter row text is the localized label and not the code.